Clean up the lint warnings in MainActivity and its sibling activities. Lookups of views from the layout and from the rating dialog carry explicit casts to Button, RecyclerView and FloatingActionButton. These casts add noise, and the IDE flags them as redundant. A few log and string builds also wrap numbers in String.valueOf for no reason. The code should read cleanly with no warnings and behave exactly as it does today.

In MainActivity, each view lookup casts its result by hand. The Button lookups for rate and rate_later go through the Dialog, and the lookups for the packs RecyclerView and the capture and select FloatingActionButtons go through the activity. With current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts only restate the declared type. I'll drop them and keep the declared variable types, so inference yields the same class. If the layout ever put a different view type under one of those ids, the code would still fail at runtime, just at the assignment instead of at the explicit cast. Nothing else about the dialog setup, the adapter or the click listeners changes.

This should happen across the project in one pass, not only in this file. StickerPackActivity and ResultActivity have the same casts. StickerPackActivity and EditorActivity also wrap ints and longs in String.valueOf during concatenation, which Java already handles, so the resulting strings are identical. The generic signature depends on the compile SDK and appcompat version, which still needs a check in the build config; an older target would make these lines fail to compile. There is no behaviour to assert, so the check is that the project compiles and the main screen, rating dialog and pack list still come up as before.